Three test suites (UpdateFlowTest, LeaguePlayTest and the X01Play helper) each carry their own copy of the code that starts the app from the launcher and waits for the vision board to load. The copies are near-identical but already drift a little. Launching the app in tests should work one way, kept in one place, so a fix to the wait or the reset reaches every suite.

Right now every copy does the same steps. It calls AppUnderTest.resetFlags and builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent through Robolectric.buildActivity(...).setup(). It records the controller in the test's launched list, so the activity gets closed afterwards. Then it polls VisionSession.getInstance(...).state up to 100 times, idling 100 ms while the state is null, and idles another 300 ms. The copies differ only in where they add the controller to launched and in the wording of the comment. That drift is the risk: someone who changes the wait in one place will likely forget the others.

AppUnderTest already holds resetFlags, so a shared launch there that takes the caller's launched list is the natural home. Each test class keeps its own list and its own teardown. X01Play keeps its extra steps before the launch, deleting the state file and switching the vision source off, because those are specific to it. Callers then just delegate, and their now-unused Intent, Robolectric and VisionSession imports go. X01Play still uses VisionSession. The existing tests should pin the behaviour down: the app starts past the splash, and the keypad reflects the cameras reported once the vision board has loaded.